The base chart series data source is very hard to read and extend because unrelated operations share the same few names as overloads. One name covers handling a number, handling a double array, removing a listener and rebinding the items source. Another covers creating a point, setting up a tracked entry, handling a size value and adding a listener. Item binding and unbinding carry names that say nothing about what they do. Indicator subclasses override these, so mistakes are easy. Each operation should have its own descriptive name, with data-source behaviour left exactly as it is.

Today ChartSeriesDataSource leans on a handful of overloaded names for very different jobs. getDrawableState is the abstract hook for a Number's double value, the hook for a double array, the public method that removes a listener, and the protected rebind that takes a replace flag and an iterable. setAppConfigurations is the factory that makes a new point, the hook that fills a tracked realmGetisDelete entry, the hook for an isApplicationVisible value, and the public add-listener method. cancel() walks itemsSource and appends items to the owner's series, and cancel(Object, int) builds one item. setIconSize() detaches from the source. dispatchDisplayHint(realmGetisDelete) is the per-item change callback, and it overloads the public dispatchDisplayHint that takes a collection change.

The cause is plain: Java picks these by argument types, so a reader has to match signatures to learn what a call does. Subclasses make it worse. RealmAnyValueOperator, AdaptiveAverageIndicator and RelativeMomentumIndexData override cancel() to recompute indicator points, and override dispatchDisplayHint(realmGetisDelete) to call it. nativeContainsUUID also has its own cancel(int period), which is unrelated. I want one name per operation: processDouble, processDoubleArray, processSize, createDataPoint, initializeBinding, addBindingListener, removeBindingListener, rebind, bindItems, bindItem, onItemChanged and unbind.

I am only renaming. I could split the class or put the value hooks behind an interface, but that changes structure and risks behaviour. Renaming keeps every call path as it is. rebind still calls unbind first. bindItem still returns an untracked point for null, numbers, arrays, sizes and points. Only other objects get a tracked entry, and that entry is appended when i is -1 and inserted otherwise. The parameter called visible on the size hook becomes size, matching what nativeContainsUUID already calls it, and the comment about which objects get tracked entries should say sizes, not visibility values. The collection-change handler dispatchDisplayHint(nativeSetColorDropoutEnabled) keeps its name. Once the entry callback moves to onItemChanged it is no longer an overload. Calls like owner.getObbDir().setAppConfigurations(item) belong to another type and stay put.

The main edge case is silent loss of overriding. If a subclass overrides a renamed method without @Override, it will compile but stop being called. An indicator could then stop recomputing, or stop clearing its smoothed series in unbind. The subclasses I know mostly carry @Override, but I still need to check every subclass of ChartSeriesDataSource and nativeContainsUUID. The subclasses declare onItemChanged, bindItems and unbind as public, which is a legal widening of the protected or public base methods. nativeContainsUUID's cancel(int) calls rebind(false, null) and keeps its own name.

The rename has to reach every subclass override and every internal call: the rebind(false, null) calls in the period and smoothing setters, and the bindItem(next, -1) calls inside indicator loops. The comments in nativeContainsUUID that say points come from cancel() should now name bindItems(). The public listener methods and unbind are probably called from chart or series code elsewhere, and those callers still need a look so they use the new names.

Tests should show that behaviour is unchanged. Setting an items source, or a RESET change, should rebuild the owner's points in iterable order. A PropertyChangeEvent from a tracked object should call onItemChanged and then notify each registered listener. A listener removed with the new remove method should not be notified. For each indicator subclass, a change to one item or to a period setting should recompute the points. For RealmAnyValueOperator, unbinding should still clear the smoothed series.